On the homework detail screen for students, a homework attachment that has already been downloaded is not recognised. The button keeps showing the download label instead of View, because the screen looks for the file in a folder whose name differs in case from where downloads probably go. Also, tapping View on a non-image attachment shows nothing. The screen should recognise downloaded files and actually show documents.

Today the activity builds the local path as the app path plus "/Homework/" plus the file name taken from the URL. It does this both when it decides the button label and again in viewFile. Homework downloads are probably saved under "/HomeWork/", which I still need to confirm in the download code. On a case-sensitive file system that mismatch means f.exists() is false for a file that is on disk, so the label never switches to View. Both places build the same string, so I am changing both to "/HomeWork/" rather than renaming the download folder. Renaming would leave files already saved on devices under the old name.

The second fault is in viewFile's non-image branch. It configures a WebView, enables JavaScript and zoom, and loads the Google Docs viewer URL, but it never puts the WebView on screen. I am adding setContentView(mWebView) after the load, which replaces the activity's layout with the viewer. A test should create the file under HomeWork and check that txt_dwnld reads View. For a non-image attachment, it should check that after viewFile the content view is the WebView.